The GPS settings screen no longer matches the libraries and app-wide helpers the other network and settings screens now use. It pulls `NonNull` from a package that is not the AndroidX one, and it relies on an app-local weak handler and an `AppSettings` HTTP-mode check. Its request callbacks and device-message callback also use method names that no longer match the current interfaces.

The screen should build and behave like its sibling settings screens. It should read and write the GPS switch over the same transport those screens choose. It should report failures through the current callback contract. Device replies should still reach the UI only through the handler.

Right now this activity implements `MessageCallback` and an app-local `WeakHandler.MessageListener`, and owns a `WeakHandler` field. It branches on `AppSettings.isHttpMode()` in four places:
- choosing the transport in `getConfigureParam`
- the protocol-order check before loading
- choosing the transport when writing a param
- the old-protocol path in `onClick` that decides how to restore the toggle on failure

Each `ResultCallback` overrides `onError`, and the device reply arrives in `onMessage`, which wraps it in a `Message` for `mHandler`. The sibling activities (mobile data, intelligent reminder, horizontal line) are being moved to the library's `WeakReferenceHandler` with its `HandlerCallback` interface, to `GlobalState.isConnectedAndReady()`, and to the AndroidX annotation. This file has to follow them, or it ends up on helpers the rest of the app no longer shares. The old helpers were also inconsistent: this screen and the siblings called `isHttpMode`, `useHttp` and `isReady` for what is really one question.

I'm doing a direct swap, not wrapping the old helpers or keeping a local shim. A shim would keep `AppSettings` alive for one screen and let the transport decision drift from the other screens again. The field keeps its generic form, now typed as `WeakReferenceHandler<NetworkGPSSettingActivity>` and built from `this`. The class then implements the library's `HandlerCallback` in place of the old listener. I expect `handleMessage` to keep its role as the single place views are updated, but I still need to check the exact signature `HandlerCallback` requires.

Two renames follow from the interfaces. Every anonymous `ResultCallback` overrides `onFailure` instead of `onError`. That covers all of them: get-all-settings, the configure-table read, satellite info, the SDK set, and the param write. If I miss one, its `@Override` no longer matches any method and the file does not compile. The device reply method becomes `postMessage(int what, String back)`. This is probably what the current `MessageCallback` declares, and it needs confirming. Its body stays the same: obtain a `Message`, set `what`, and hand it to the handler.

The edge case I care most about is consistency between read and write. The comment in the write path says the transport must match the one picked in `getConfigureParam`. So both sites, plus the protocol-order check and the toggle check in `onClick`, must call exactly the same predicate. If `isConnectedAndReady()` differs in meaning from the old `isHttpMode()`, all four move together, and the screen at least never reads over one transport and writes over another. Whether the two mean the same thing still needs a look in the `GlobalState` implementation. The ordering stays as it is: new protocol or HTTP first, then the AES-key SDK path, then old command 3.

Nothing else in this file should need to change. The `NonNull` import only moves to `androidx.annotation`, and `WeakReferenceHandler` comes from `com.calverel.library.util`. The `AppSettings` import is dropped and `GlobalState` is imported from `app.config`. Once all screens are migrated, the app-local `WeakHandler` and the `AppSettings` methods are probably unused. Removing them is a separate step after checking for other callers.

A test should cover four things:
- With the connected-and-ready state true, the configure-table read and the param write both go through `DeviceHttpUtils.postRequest`.
- With it false, they go through `SettingParamCommands` and `ParamQueries`.
- A failing request reaches `onFailure`, dismisses loading and shows the device error toast.
- On the old protocol, a reply delivered to `postMessage` arrives in `handleMessage` through the handler, and a failed set restores the toggle's earlier state.